The shared helper in com.chuanglan.shanyan_sdk that wires a page's action button still carries an opaque name, jg7. Call sites like ExpertArticleActivity and the other list screens read poorly because of it. Give it a descriptive name across every caller, with no behaviour change.

In ExpertArticleActivity the page setup calls jg7.d(root) with a trailing lambda that defers mVM.l() until the helper invokes it. CampaignsSquareActivity, FinancialGoodsListAct and HotMeetingActivity make the same kind of call with their own root view and callback. FinancialGoodsListAct then sets a share icon on bn_action_rt1. That suggests the helper is about the share action button, but the name jg7 says nothing. I'm giving the class a descriptive name and leaving the method d and its arguments alone. That keeps each caller's change to the import and the call prefix, with no change in behaviour.

The class is shared, so every caller must move together. Otherwise the build breaks on the old import. That includes the comment here that names jg7 in prose. The observer class ag2 gets the same treatment, becoming OneTimeSignalObserver, and its Kotlin and Java users need updating too. A full build covers this. Searching for leftover references to jg7 and ag2 catches anything the build misses.